The command dispatcher still calls the composer, the theme colour lookup, the text helper, the unit return value, the root modifier and the equality helper by short, meaningless names. Other files already use readable names for these same things, and some used different readable names for the same methods. This makes the dispatcher hard to read next to its neighbours and hard to search for. I want the dispatcher to use the same readable names as the rest of the UI code. Its behaviour, including the emit-or-skip logic, the return values and the cast failures, must stay exactly as it is.

Method `g` switches on `this.field`. Cases 0 to 8 take an `s40` composer and an Integer flag word. Each calls `N(intValue & 1, (intValue & 3) != 2)` and then either emits something or calls `Q()`. Most cases emit a text through `gj1.b`. Two emit an icon through `f80.a`, and one of those sizes its icon with `ya1.f(rm0.a, 18.0f)`. Some cases read a colour with `((vi) composer.j(xi.a)).w` or `.s`. Case 8 emits nothing and only calls `Q()` when `N` returns false. Cases 0 to 12 end with `return cn1.a`, case 17 returns `qb0.i(first, second)`, and the cases that follow do their own casts.

The problem is naming, not behaviour. In the neighbouring files the same composer type is `UiComposer`, and its methods read `changed`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endGroup`, `rememberedValue` and so on. `ComposeLambda` had drifted: it called `shouldRun` and `skipGroup` where `ComposeLambdaSwitch` still used `N` and `Q`. I am settling on one vocabulary, so this file has to move with the others. Otherwise the code still compiles only against names that no longer exist, and it stays the odd one out.

The mapping follows from how each name is used. `N` gates emission on the changed flags, so it becomes `shouldExecute`. `Q` is the skip branch, so it becomes `skipToGroupEnd`. `j(xi.a)` reads a composition local, so it becomes `consume(ColorLocals.local)` cast to `ThemeColors`. `gj1.b` with a string first argument becomes `Texts.text`. `cn1.a` becomes `UnitValue.INSTANCE` and `rm0.a` becomes `ModifierRoot.INSTANCE`, matching `ComposeLambdaSwitch`. `qb0.i` becomes `CoreUtils.areEqual`.

I could also clean up the nine copies of cases 0 to 8 by pulling out a shared helper. I am not doing that here. The pure rename keeps this step easy to review and easy to check against the other files, and folding a restructuring into it would hide any slip in the mapping. For the same reason I leave `f80`, `gh`, `ci`, `j80`, `ya1`, `ge0`, `ql` and the other short names alone. The calls still pass the same positional arguments, including the trailing masks `262138` and `262142`, and the string literals stay as they are. The comments naming `N` and `Q` in case 0 and case 8 get updated, as does the header comment mentioning `s40`.

Everything else has to rename in the same step: the declarations of the composer type and its methods, the colour local, the theme colour class, the text helper, the unit singleton, the root modifier and the equality helper. Every other caller of those names needs the same treatment. I still need to check that nothing outside the project relies on the old names by reflection or string lookup. I also need to confirm that no remaining caller still uses the intermediate `shouldRun` or `skipGroup` spellings.

Tests should pin behaviour across the rename. For cases 0 to 8, a flag word whose low two bits are 2 must give `shouldExecute(0, false)` and lead to `skipToGroupEnd` with nothing emitted. Values like 0, 1 or 3 must reach the emitting branch, except in case 8, which never emits. Every case should still return the identical `UnitValue.INSTANCE` object. Case 17 should return the same result as before for equal, unequal and null pairs. Passing a wrongly typed first argument to cases 0 to 8 should still throw ClassCastException.